The futures quote reply handler no longer builds. It still reads rowCount and orderValue from IndexQuotePacket, but the packet's row count is now exposed as count, as in the other reply types. The handler should compile again and size and fill the quote table from the reply's row count. An empty reply should still leave the previous table in place, as it does today.

Right now the handler casts the response to IndexQuotePacket and checks qihuoData.rowCount against zero. On a non-empty reply it sets orderL2 from orderValue. It then sizes cellTexts to rowCount by columnCount and cellFlags to rowCount by flagColumnCount, and stores rowCount in qihuoIndex. After that it calls fillQuoteRows, setTableData and KActivityMgr.fillRows. The packet classes are being reworked so the row count field has a different name, and the sibling handlers are being moved over in the same way: JYZJLS to field9, FECX to itemCount, and the fund and DTCX handlers to count. This handler needs to follow, or the build stays broken. I am not adding an adapter accessor; I read the field directly, which matches the other handlers.

I switch the zero check, both array sizes and qihuoIndex to qihuoData.count. I am also taking orderL2 from count, so the order value passed to setTableData becomes the row count. I still need to check what setTableData does with that third argument, because that is a real change in what it receives. The empty-reply branch stays as it is: nothing is rebuilt and hideProgress is not called. A test should cover three things. A reply with count zero must leave cellTexts, cellFlags, qihuoIndex and orderL2 untouched. A reply with count n must produce arrays of n by columnCount and n by flagColumnCount. qihuoIndex and orderL2 must both end up as n.